The onboarding click listener no longer matches the fragment's page-advance method or the close event's publishing method. Tapping "next" should still advance one page, and the finish action should still fire the close event and mark onboarding as completed in the user session.

Today the listener switches on its kind. In the page-advance case it null-checks `fragment` and calls `showNextPage()`. In the default case it fetches the `OnboardingViewModel`, calls `closeEvent.post(Unit.INSTANCE)` and then `sessionManager.userSession.completeOnboarding()`. The fragment's own finish path now completes onboarding too, instead of calling `navigator.finish()`. So both close paths end in the same session update. The only problem in the listener is that it calls names that are out of step with the updated fragment and event APIs.

I keep the behaviour and change only the calls: `goToNextPage()` on the fragment and `emit` on `closeEvent`. The close event must still go out before `completeOnboarding()`. A null fragment still fails at click time, not at construction. I still need to check that `emit` delivers to the observer that `onViewCreated` binds. A test should check that "next" advances exactly one page, and that finish emits once and then completes onboarding, in that order.